When a guard's request reaches the KAoS directory service as a message over the agent transport, it is not handled the way the GUI's requests through the servlet are. A method-call request that names a forwarding target, meaning the entity (typically a guard) the request is really meant for, should get its answer from the forwarding mechanism. That answer must go back to the sender as a reply. Right now such a request falls through to the ordinary method-call handling. Guards talking to the directory service over the message transport then don't get the forwarded answer they expect.

The directory service inherits receiveMessage from MethodCallRequestHandler. That path unwraps the request, runs the named method through myHelper, and replies. It has no notion of the forwarding symbol. LocalServlet already treats a request carrying KAoSConstants.FORWARDING_REQUEST specially and routes it through waitForForwardingRequest. The transport path does not, so a request meant for a guard ends up executed as if it were addressed to the directory service itself.

I am overriding receiveMessage in KAoSDirectoryService instead of teaching the base handler about forwarding. Forwarding is a directory-service concern, and other handlers such as the action handlers and NotifyAgent share the base class. The override unwraps the content with MsgUtils.unwrapMsgContent. Only if the content is a MethodCallRequestMsg do I look up FORWARDING_REQUEST. getSymbol throws SymbolNotFoundException when the symbol is absent, and I swallow it on purpose: no symbol means no target. A null target, or a message that isn't a method call at all, goes to super.receiveMessage unchanged, so ordinary requests behave as before.

With a target, I build a new MethodCallRequestMsg for waitForForwardingRequest. It reuses the original sequence id, so the caller can match the reply, and its arguments are the target string and the original request. I run it through myHelper.satisfyRequest and send the MethodCallResultMsg back as an "inform" via MsgUtils.wrapObject. The message goes to incoming.getSender(), from an AcrAgentName built on myNickName. The ACL sender may be missing. When MsgUtils.getAclMessage returns null, I fall back to an empty AcrAgentName rather than failing. A send failure is only logged, because there is no caller left to throw to. The exceptions inside the result travel back in the result message, the same as a normal call. I should check that satisfyRequest never returns null here. New imports are needed for TransportMessage, Msg, SymbolNotFoundException, AclMessage and AcrAgentName.

A test should send a transport message whose MethodCallRequestMsg carries FORWARDING_REQUEST. It should assert two things: the reply comes from waitForForwardingRequest and carries the same sequence id, and it goes to the original sender. A second case should confirm that a plain method call without the symbol is still handled by the inherited path. A third case should confirm that a message with no ACL envelope still gets a reply.